On the background-crop screen, tapping the confirm button while the photo has not appeared yet should show the "image not loaded" toast and keep the screen open. Right now the guard never fires, so cropping can start with no picture shown.

In setup, the activity asks ImageLoader to displayPhoto into mImageView, makes the view visible, and then sets isLoading to false straight away. The load is probably asynchronous, so the flag says "done" before any bitmap arrives. As a result, the check in the btn_success branch never sees true, and the toast for image_no_load_success never shows. I could try to clear the flag from a load-complete callback, but I'd need to confirm the loader offers one. Instead, I'll compute isLoading at the moment of the click from mImageView.getDrawable() == null. That reflects what the user actually sees and needs nothing from the loader.

One catch: if mImageView is given a placeholder drawable while loading, the drawable is not null and the check passes too early. I need to look at how displayPhoto sets the image. I'll also remove the early assignment in setup, since it no longer does anything useful. Tests should pin down two cases. Tapping btn_success with no drawable set shows the toast and leaves the activity open. Tapping after a drawable is set goes on to crop.